The timers view servlet works, but parts of it are hard to read and maintain. Template paths and the skin base path are built with verbose buffer chains. A loop keeps a counter that nothing reads. The page check compares against a bare 0 instead of the named lighting-page constant. The day-before match time has an opaque name. One method stores its result in a variable only to return it. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same template lookups, same base path, same events listed.

The servlet builds two strings with explicit buffers. One is the "basepath" context value, which is "/skin" followed by the skin's URL alias. The other is the template path, which is dirpath followed by TEMPLATE_CONTROLS, wrapped in String.valueOf. Plain concatenation gives the same strings. That includes the odd case of a null dirpath, since both forms render null as "null". The comment says dirpath stays empty when there is no skin, so the usual result is "/timers.wm" either way. I'll use simple `+` concatenation. The compiler produces equivalent code, and the reader sees the path shape at once.

In the loop over devices, `count` is declared, incremented once per device, and never read. It can go along with its increment. Nothing else in the loop depends on it, so iteration and the IODeviceDriver branch behave as before.

The check `page!=0` decides whether outputs are collected for IO devices. The zero means the lighting page, and a named constant `PAGE_LIGHTING` is probably already available through AbstractDevicesPage. Before I swap it in, I need to confirm that constant's value really is 0. Otherwise the condition flips for some page and the timers list changes silently. If the value differs, I'll leave the comparison alone rather than guess.

In the event matching method, `mtl1` holds the match time moved back by 1000*60*60*24 milliseconds. The existing comment already calls that one 24-hour day. Renaming it to `yesterday` makes the later getDateMatch call read naturally. I'm deliberately not reworking how that day is computed, for example with Calendar.add. That would change results across daylight-saving transitions, and this is meant to be a pure readability pass. Likewise, in the listener lookup I'll return the getListenerNodeMatch result directly instead of through `retVal`. Which listeners are queried, for "Turn On" versus "Turn Off", is untouched.

Nothing outside the file needs to change. The edits are local renames, removal of dead code, and inlined expressions. A test worth having should pin the observable outputs. With a skin whose path is "/autumn", the context gets "/skin/autumn" as basepath and the template loaded is the skin's directory plus the controls template. Without a skin, the template path is the bare controls template. IO device outputs are collected on a non-lighting page and skipped on the lighting page. An event whose date rule matches only the previous day is still picked up through the yesterday check.